Several test classes each build an active network for Robolectric by hand: they create capabilities, add transports and attach them to the connectivity manager's active network. That setup is copied with small differences in each place, so a change to how the app reads the network means editing every copy. The section screen tests also check only labels, never the values read from the device. We want one shared way for any test to give the device an active network with chosen transports. We also want the Network screen test to show the real transport, status and speed values.

Right now the network test class has a private `activeNetwork(int...)` helper. It creates capabilities through `ShadowNetworkCapabilities.newInstance()`, adds each transport, sets them on `connectivity.getActiveNetwork()`, and returns them so a test can add more. `StatusDashboardTest` and `HealthReportTest` each repeat the same three lines inline, one with Wi-Fi and one with Ethernet. This is the duplication: identical setup in at least three places, and the screen test that wants a network has no way to get one except by copying it a fourth time.

I am moving this into `DeviceFixture`, which already holds the shared device setup for storage, memory, codecs and similar. The new `network(context, transports...)` does what the private helper did and returns the `NetworkCapabilities`. Returning them matters because callers still tweak them. The dashboard test keeps its reference, and the Network screen test adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and sets the link bandwidths on what comes back. Taking a `Context` rather than a `ConnectivityManager` lets the screen test pass `app.activity` and the unit tests pass their own context without each looking up the service. I considered keeping a private helper in each class, but that keeps the drift problem, and a fixture method fits the way the other device state is already set up. In this class, `transportFollowsPriorityOrder` and `ethernetRowsUseTheActiveLinkProperties` switch to the fixture call, and the private helper and the `ShadowNetworkCapabilities` import go.

`overviewReadsCapabilitiesAndBandwidth` checks Connected, Internet Available, Validated Yes, 1.5 Mbps and 999 Kbps. That coverage is moving into the Network screen test, which will assert those same values on screen along with the Ethernet transport. Keeping it in both places would only duplicate it, so I drop it here. `noActiveNetworkIsReportedAsDisconnected` is also going from this class. It pinned Not connected as an error, Internet as a warning, Downstream speed as unknown, and Ethernet Connected as No. Before relying on other coverage I still need to check whether another test covers that case. If none does, I should keep an equivalent test somewhere.

The edge cases stay pinned by the priority test. Ethernet plus Wi-Fi reports Wi-Fi with success. Ethernet plus cellular reports Ethernet. Bluetooth plus VPN reports VPN. No transports at all gives "Not available" with an unknown status. That last case relies on the fixture still attaching empty capabilities when it gets no transports, so `network(context)` with nothing must not skip the set call. 1500 Kbps showing as 1.5 Mbps while 999 stays in Kbps checks the unit switch-over on the screen.

Elsewhere, `StatusDashboardTest` drops its `ShadowNetworkCapabilities` import and uses the fixture. `HealthReportTest` moves its whole healthy-device setup, including the Ethernet network, into a fixture method, so the fixture picks up the imports it needs. Once the private helper is gone, I also need to check whether the `connectivity` field, `shadowOf` and `HealthStatus` are still used in this class. The Ethernet link-properties test probably still needs `connectivity`, and the Wi-Fi tests probably still use `shadowOf`.

The tests should pin down that the shared call drives both the transport row and the overview values the same way in unit and screen contexts. The transport priority order and the empty-transport fallback should not change. The Network screen should show real values rather than only labels.